The static map in Core that holds each player's off-hand item from before the join animation is named playersH. The name says nothing about what it stores, so anyone reading the join handler, the restore step after the animation, or the error fallback has to trace how it is used to learn its purpose. Give it a name that plainly says it holds saved off-hand items. The plugin's behaviour must not change at all.

Right now the join handler builds the map item and checks whether the player's current off-hand stack is non-null and differs from that map. If so, it stores the stack in playersH under the player's name, then puts the map in the off hand. Once the animation passes cycle, the runnable looks the name up in playersH. It gives the stored stack back if there is one, and otherwise sets the slot to AIR. The catch block also restores from playersH before printing the stack trace. The javadoc above the field already says it holds off-hand items keyed by name, so the only problem is that the identifier does not say the same.

I'll rename it to offHandItems, which matches both the doc comment and the getItemInOffHand/setItemInOffHand calls around it. I'm keeping the field a static HashMap<String, ItemStack> keyed by player name. I'm not switching it to UUID keys or removing entries after restore, because either of those would change behaviour, and this should be a rename only. There are four uses to update: the put in the join handler, the null check and get in the runnable, and the get in the catch block. The field is private, so nothing outside the class can refer to it.

There is no new behaviour to test. A quick compile confirms no use of the old name is left. A manual join check is enough to confirm the off-hand item still comes back after the animation, and that the slot is cleared for a player who had nothing saved.